The lessons screen that shows a folder's lessons with an audio player configures its player helper through setter calls. The helper now exposes these settings as Kotlin properties, so this screen no longer builds. The player must keep the same in-app URL, no repeat button, image shadow, no autoplay, and the green start-test button.

Today the list item in UIScreenLessonsV2 builds a helper and calls setCustomInAppUrl, setHasRepeatButton, setHasImageShadow, setAutoplay, setButton, setButtonListener and setButtonColor on it. The helper is probably now a Kotlin class with plain properties, so these calls need to become assignments: customInAppUrl, hasRepeatButton, hasImageShadow, isAutoplay, button, buttonListener, buttonColor. The values must not change: the "/lessons_v2/" path plus the lesson id, repeat off, shadow on, autoplay off, the "lessons_start_test" string, and color -13523446.

The listener is the one non-mechanical part. A bare Kotlin lambda cannot be assigned to a property typed as a Java interface, so I wrap it in View.OnClickListener explicitly. The call to LessonHelper.tryRunTestV2 stays the same, including the final true argument. I still need to check that View is imported in this file. Other callers of the helper probably need the same conversion. A quick check should confirm the start-test button still launches the test with true and the item still opens its in-app URL.